The click listeners for the saved-image screen are named by position rather than by what they do: a plain one, then First, Second, Third and Fourth. Reading the activity, you can't tell which listener deletes, shares, copies or saves without opening each class, and the numbering doesn't even follow the order the buttons are wired in. The same problem affects the permission dialog and the story editor listeners. Each listener should be named after the button or action it handles, so the wiring reads correctly at a glance and mistakes are harder to make.

In SaveImageActivity.onCreate, btnSavedBack gets SaveImageClickListener, btnSavedDelete gets the First listener, btnSavedCopy the Third, btnSavedSave the Fourth, and btnSavedShare the Second. The share listener is attached after the native ad view is set up and loadAd is called with the AdManager loader. The ordinals carry no meaning. The Third/Copy and Second/Share pairings in particular invite someone to swap a listener onto the wrong button. The listener bodies use a hashed-state switch loop whose form is unclear, so their names are the only quick clue to what they call. The share one, for example, ends up calling SaveImageActivity.onShareClicked.

I'm renaming the classes after the buttons they serve (back, delete, copy, save, share) and keeping the wiring as it is: same view IDs, same constructor taking the activity, same placement of the share hookup after the ad load. I'm not merging them into one listener that switches on the view ID. That would mean rewriting the bodies, and a rename keeps behaviour identical. SaveImageAdCallback already describes itself and stays. The same naming fix applies to RequestPermissionsActivity's not-now and settings dialog buttons and to the many ordinal or generic listener names in IosGarvaRaActivity. Any other place that constructs or imports the old class names still needs a look, so nothing keeps referring to a class that no longer exists.

Because each renamed class has to route to the same activity method as before, the real risk is a mismatch. A test should open the activity with a path extra, tap each of btnSavedBack, btnSavedDelete, btnSavedCopy, btnSavedSave and btnSavedShare, and check that the matching action runs: back, delete, copy, save and share respectively. The same check should cover the two permission dialog buttons.